The LottieAnimation recomposition lambda still declares its composition field and constructor parameter as ImageStore, and its scaling field and parameter as ScaleFactorCalculator. The rest of the Lottie Compose code passes a real LottieComposition and Compose's ContentScale. These lambdas need to be typed against the real library types so the recomposition path compiles and hands the same objects back to LottieAnimation.

Right now LottieAnimationComposable keeps its captured arguments as fields with local placeholder types. imageStore is an ImageStore and scaleFactorCalculator is a ScaleFactorCalculator. The constructor takes the same two types. Callers in the same group are already moving to the real types. The sibling lambdas LottieAnimationComposable2 and LottieAnimationContent2 now take LottieComposition and ContentScale. LottieAnimationDrawer takes a ContentScale scaleStrategy and already receives a LottieComposition. FillScaleFactor now implements ContentScale directly. If this class keeps the old types, the constructor signature no longer matches what the composable passes, and the replayed call into LottieAnimation carries mismatched types.

I am retyping the two fields and the two constructor parameters and adding imports for com.airbnb.lottie.LottieComposition and androidx.compose.ui.layout.ContentScale. I could add adapters between ImageStore and LottieComposition instead, but that would keep a parallel hierarchy that the sibling classes are already dropping. I am keeping the field names unchanged, even though they are misleading, so the assignments and the invoke body still compile.

The other fields, such as contentScaling and contentAlignment, stay as they are. Other users of ImageStore and ScaleFactorCalculator still need a look. A compile check plus a test should confirm that the recomposition invoke passes the same LottieComposition and ContentScale instances through to LottieAnimation.